The blood-pressure history screen and the chart pager adapter have small readability problems that make them harder to maintain. A temporary variable has a misspelled name that says nothing about what it holds. A boolean's name does not say which chart type it picks. The selected-tab highlight colour is a hard-coded literal that merely carries a comment saying it matches the chart palette. The statistics method copies the data list into a local alias for no reason. Clean these up without changing behaviour.

In getStatisticsData, mAllData is assigned to tmpList and then read through it. The alias adds nothing, because it is the same list reference. Reading mAllData directly keeps the same behaviour: when the list is empty, the stored high and low values stay untouched, and otherwise the last element supplies both. The selected-tab handler greys every TextView and then sets the chosen one to the literal 0xFFFE7E2E, with a comment saying it is the same orange as COLORS. Using COLORS[0] ties the highlight to the palette so the two cannot drift apart. The comment implies the first entry is that orange, but I still need to confirm COLORS[0] really equals 0xFFFE7E2E. Otherwise the tab colour changes visibly.

The bar-spacing code computes (700 − 80·xLen)/700 into a variable named rete. It appears twice in this activity, for setHigh and setLow, and once in ChartPagerAdapter. I am renaming it spaceRatio everywhere rather than extracting a helper. That keeps the change a pure rename. The formula, the xLen < 7 branch and the fixed 20 % fallback stay as they are. In ChartPagerAdapter, isChart becomes isLineChart, since true means inflate the line chart layout. The inclusive threshold, where 7 or fewer values give a bar chart, is not touched.

Nothing here should change output. A check should confirm that the statistics values come from the last entry and stay unchanged for an empty list. It should also confirm that the selected tab's colour matches what it was before, and that the bar spacing for small counts is the same.